The button composables still go through the app's own wrapper layer for text, theme colours, sp units, font weight, the progress spinner, the icon, the interaction source and the float animation. Meanwhile the rest of the UI is being moved onto the standard Compose foundation, animation and material3 APIs. As long as this file keeps those wrappers, they cannot be retired, and the buttons may drift from the real material3 theme. I want these buttons to use the library APIs directly. They should look and behave exactly as they do now: the same colours, sizes, press animation and spinner or icon behaviour.

ButtonComposables is a Function3 that switches on a kind. Kind 0 draws a 14 sp bold label through TextButtons.Text. It takes the error colour from the scheme it reads via LocalColors.key when active is true, and the primary colour otherwise. Kind 1 builds a press-scale modifier. It reads LocalMotionPolicy, collects isPressed from the content cast to an InteractionSource, and animates to 0.97 when active, pressed and not in reduced motion, and to 1.0 otherwise. A tween runs 70 ms while pressed and 120 ms on release, scaled by the policy, with MotionTokens.pressEasing. Kind 2 is the sync row. It shows an 18 dp CircularProgress while syncing, or an 18 dp icon from DialogHost.show with the content cast to ReminderStore. After either one comes a "立即同步" label with 8 dp of leading padding.

All of those calls go to in-house types: material.TextButtons, material.CircularProgress, material.DialogHost, material.ColorScheme plus LocalColors, unit.DimensionUnit, app.font.FontWeight, app.sync4.AnimateFloatKt and ValueStoreKt, and interaction.InteractionSource. Sibling files are dropping the same wrappers in favour of androidx.compose and material3. This file has to follow, or those types stay alive just for these buttons.

I map each call to its library equivalent and keep the argument lists exactly as they are. TextButtons.Text becomes TextKt.Text. CircularProgress.show becomes ProgressIndicatorKt.CircularProgressIndicator. DialogHost.show becomes IconKt.Icon. DimensionUnit.sp becomes TextUnitKt.getSp. AnimateFloatKt.animateFloat becomes AnimateAsStateKt.animateFloatAsState. ValueStoreKt.tween becomes AnimationSpecKt.tween. Colours come from ColorSchemeKt.LocalColorScheme and are cast to androidx.compose.material3.ColorScheme, which I write fully qualified instead of importing. FontWeight and InteractionSource switch to their androidx packages. Because the positional arguments, $changed masks and default bitmasks stay the same, the call shapes are unchanged. That seems better than adding yet another local shim, which would only recreate the layer we are removing.

The real semantic change is in kind 2. Its content is now cast to ImageVector instead of ReminderStore, because material3's Icon takes a vector. Every caller that builds kind 2 must pass an ImageVector, and I still need to check those call sites across the project. The comment above that cast still says the content must be a ReminderStore, and it also needs a look. Kind 1 casts its content to the androidx InteractionSource, so callers of that kind also have to hand over the library type. TodoHelpers2.collectIsPressed must accept it too, which is worth confirming.

Some things must not move. The replaceable group keys stay as they are. So does the ordering of the end calls in kind 1, which the existing comment warns would unbalance the groups if swapped. The "appMaterialPressScale" label, the 3072 and 20 masks on the animation call, and the skipping check on changed & 17 also stay untouched. Runtime types such as Composer, ComposerImpl and MutableStateValue, and ui.Modifier, are left alone here. Converting them is a separate step.

A test should pin down the following. Kind 0 draws the label in the scheme's error colour when active and in primary when not, at 14 sp bold. Kind 1 reaches a scale of 0.97 only when active, pressed and reduced motion is off, and rests at 1.0 otherwise. Kind 2 shows the 18 dp progress indicator while syncing, shows the 18 dp vector icon otherwise, and puts the padded label after either one.